In the schedule script, when the self-side check guarding the reference time fails, the reference time is taken only from a value on self. The time just built from the current scope is ignored. As a result, the elapsed-day figure used in the due-time check can be wrong. The reference should also take that freshly built time into account, so the schedule check gives sensible results in that branch.

Right now args_[4] is built by calling a method on the Time constant with two values derived from the zero-depth dynamic-scope variable. args_[5] then takes one of two paths. If the call at site 214 on the result of site 215 with 0 is truthy, it uses args_[4]. Otherwise it uses only the value from site 216 on self. args_[5] is then reduced by 1, divided down by 60, 60 and 24, and fed into the comparison that produces args_[6]. So in the fallback branch the freshly computed time never influences the result. That is probably why the elapsed period comes out wrong when the self-held time lags behind or runs ahead of the scope time.

My approach keeps the truthy branch exactly as it is. In the other branch I build a two-element Ruby array from the site 216 value and args_[4] via RuntimeHelpers.constructRubyArray. I then call a new call site, 235, on that array, probably a max- or min-style selection, so that both times count. I prefer this over swapping in args_[4] outright, because the self value still matters when it is the relevant one. Site 235 must exist in the script's call-site table, so its sizing and initialization still need a look. A test should cover the falsy branch with the self time both earlier and later than the scope-derived time. It should also confirm that the truthy branch is unchanged.